The app can list a user's vaults from the sync server, but it has no way to fetch the user's vault encryption keys. Without those keys, vault data can't be unlocked on the device. The app should be able to request the keys from the sync API and receive them as typed results.

SyncRestInterface already defines the authenticated sync endpoints as suspend Retrofit functions. One of them is requestVaultsList against v1/vaults/, which returns a typed response. Nothing in it reaches the server's encryption-keys collection. I'll add a matching GET on v1/encryption-keys/ returning Response<EncryptionKeysListResponse>. That response wraps the "objects" array of EncryptionKeyModel entries: each entry carries the original key id, the encrypted key, is_default, role, and the public key it was encrypted with. Keeping the Response wrapper, rather than returning the body directly, lets callers use ErrorMapper on failures the same way the vaults path does.

Around this, a repository maps the outcomes. Success carries the objects list. An IOException becomes NoInternet. A missing authenticated client becomes Unexpected. Error bodies are mapped into Failed or Unexpected. VaultsUseCase exposes the result. A test against the sync server should check two things. First, that a stored key comes back with its encryptedKey, role and isDefault intact. Second, that a wrong token maps to Failed with "Unexpected error. Please try again later."